The date-range check misbehaves when a range crosses the new year, for example 10 September 2012 to 5 January 2013. When the year is checked, any matching month and day is accepted if the year equals either end's year. So 15 October 2013 and 3 January 2012 both count as in range, though neither date lies inside it. Dates from the start month through December should count only in the start year, and dates from January through the end month only in the end year. The method's documentation should state this rule.

In the branch where fromMonth is greater than toMonth, isInRange builds one OR of month/day clauses: the fromMonth tail, the months after fromMonth up to 12, the January-to-toMonth part, and, in the non-January case, the toMonth head up to toDay. It then ANDs that whole result with a single test that compareYear equals fromYear or toYear. Because the year test covers the whole disjunction, a December-side month pairs with toYear and a January-side month pairs with fromYear. That is how 15 October 2013 passes a September 2012 to January 2013 range. Both sub-branches, the toMonth == 1 case and the general case such as September to March, have the same flaw.

The fix I want is to split each condition into two groups, each tied to its own year. The fromMonth-to-December clauses get ANDed with compareYear == fromYear. The January-to-toMonth clauses get ANDed with compareYear == toYear. I am keeping the month/day clauses exactly as they are, including the loose compareDay <= 31 bound on the middle months, so the only change in behaviour is the year pairing. I could rewrite this with real date objects, but that would also change how the same-month and ordinary branches treat days, and the doc comment describes those as separate-field checks. The comment needs one more sentence describing the wrap-around year rule. If fromYear equals toYear in a wrapping range, both halves match that single year, the same as today for that input.

A test should use 10 September 2012 to 5 January 2013 and expect 15 October 2012 and 3 January 2013 in range, with 15 October 2013 and 3 January 2012 out. A September-to-March range should do the same for February in each year and for the toDay boundary in March. I still need to check how useYear gates this branch and whether callers rely on the old lenient matching.